The province, city and district pickers in the agent application screen, and the same kind of list screens elsewhere (certificate application, region setting, nearby merchants), reach into their shared list adapter's backing data through a public field simply named `a`. Nobody reading the screen code can tell what that field holds without opening the base adapter, and searching for it is hopeless. The data field should have a clear, descriptive name that every screen uses. The pickers must keep behaving exactly as they do now.

Right now this activity fills and resets its three picker lists by touching the adapter's list field `a` directly. When the popup opens, it calls addAll on the province adapter with `this.provinces`, on the city adapter with the current province's cities, and on the district adapter with the current city's districts. When a province is tapped, it clears the city adapter's list, nulls `city` and `district`, empties `tvRegion`, deselects and refills the cities, and calls notifyDataSetChanged. If a city is still set, it clears and refills the districts too. A city tap does the same thing for the districts. All of that logic is sound. The only problem is that the field's name says nothing about what it holds.

The province adapter here is declared as a SuperBaseAdapter, yet the code still reads `a` on it. So the field belongs to the shared base class, not to the province, city and district subclasses. That is why this can't be fixed in one screen. The field gets renamed once on the base adapter, and then every caller moves to the new name, `mData`. That includes this activity, ApplyCertActivity, SetRegionActivity, NearbyMerchantActivity and probably other screens that subclass the same adapter.

I also considered wrapping the list in accessor methods such as a getter or an add/clear API. The callers, though, all treat it as a plain mutable list: they call addAll, clear and size on it and then call notifyDataSetChanged themselves. Accessors would change the shape of every call site, and they would tempt me to fold in notification logic, which would quietly change when redraws happen. I also don't want to keep `a` as an alias alongside the new field, because two names for one list invites confusion. A straight rename keeps the semantics identical and makes the intent obvious.

The semantics have to survive exactly. NearbyMerchantActivity null-checks the field before calling size, so the renamed field must start out the same way the old one did, whether null or an empty list. The base class and its subclasses probably read `a` internally in getItemCount, onBindViewHolder and click handling, and all of those need the new name, or the build breaks, or worse, a subclass ends up shadowing the field. I still need a look for anything that reaches the field by string, such as reflection, data binding or ProGuard keep rules, because the compiler won't catch those.

In this file, the work is a mechanical substitution in the popup setup and in the province and city selection handlers. The flow stays as it is: clear, reset selection flags, addAll, notify. So does the null guard on getCities and getDistricts where it already exists. I also can't leave any reference to `a` behind in this file, or it won't compile once the base field is gone.

The build itself is the main check, since any caller I miss fails to compile. Beyond that, a test should open the region popup and confirm that the province list holds every entry from `provinces`. It should then tap a province and confirm that the city list matches that province's cities with none selected, that `city` and `district` are null and that the region text is empty. Finally, tapping a city should refill the district list with that city's districts, all unselected. On the merchant screen, a page-1 refresh that returns nothing should still end in the empty view, and the "no more" flag should still follow the existing threshold.